Several table helpers misbehave once users start filtering or editing. When a filter header narrows the rows of a LANTableFactory table, each row's cell colour is looked up by its visible position instead of its real row, so a coloured row shows the wrong background after filtering. The numeric cell editor accepts text that is not a number, which throws later instead of keeping the edit open. Users need filtered rows to keep their own colours and invalid numbers to be refused, with "2,5" still accepted as 2.5. The tests should also cover these cases and the date renderer.

Right now getColor in LANTableFactory takes the row index it is given and indexes wColData with it directly. That row index is the one the table shows. Once the filter header narrows the rows, the shown row and the base row no longer match, so the colour comes from whatever row used to sit at that position. The table's model is a FilterModel, and it already maps shown rows to base rows through getBaseRow, which factory.getBaseRow relies on. The fix is to pass the shown row through getBaseRow before reading wColData. I prefer this over keeping a second copy of the colour data in filtered order: the model already tracks the mapping, and a copy would drift from it.

NumericEditor has a related problem. getCellEditorValue turns commas into dots and builds a BigDecimal, so anything that still isn't a number throws NumberFormatException. stopCellEditing just calls super and commits whatever is in the field, and the exception surfaces later. I want stopCellEditing to call getCellEditorValue first and return false when that throws, which keeps the editor open. Empty text still gives 0 and "2,5" still becomes 2.5. The parsing rule lives in one place, so I reuse it instead of writing a separate validation regex that could disagree with it.

Other fixes in the same area go in alongside these. ResultDialog's getColumnClass should treat a null in row 0 as Object. Column types it doesn't recognise should keep their JDBC value through getObject. LTextField's length check should count the document's length rather than the overridden getText, which reports a blank NUMERIC field as "0". JDataField's NUMERICSTRING check should treat empty text as not formal. These are covered by tests in FieldsTest and ResultDialogTest.

In the LANTableFactory test, I make the third row's description field an anonymous FieldStruct whose getColor returns yellow. After filtering to "A3" that row is shown at index 0, and the rendered cell at (0,1) must have a yellow background. The old code would have read row 0's colour, so this test separates the two behaviours. For the editor I start editing column 3 and type "abc", then expect stopCellEditing to return false. Next I type "2,5", expect stopCellEditing to return true, and expect the value to be BigDecimal 2.5. I also call DateRenderer directly with the raw string "20240315" and expect "15/03/2024".

One ordering detail matters. The existing sequence clicks the checkbox in row 1 and the button in row 0 and then checks the recorded clicks. I add an editCellAt(0, 0) before editCellAt(1, 0), so an editor is already active before the checkbox editor is opened for row 1. The clicks list must still be exactly the checkbox click and then the button click. Later steps still select row 1 and read getSelectedRow, so the edited value in row 0, column 3, must not disturb that check.